In pairing, picking another listed address whose project has only one record should fill that record's own placement, and that placement should also be saved with the stored pairing. Today only the first address's placement is checked, so a stale or missing placement on another address, or in the stored pairing, would go unnoticed.

The pairing test currently picks an address and checks that apartment "21", placement "Kitchen" and the address UUID are filled in. It never checks what happens when the user then picks a different listed address. It also doesn't check that the placement ends up in the serialized pairings. That leaves a gap: after switching addresses, the screen could keep "Kitchen" from the earlier pick, or the saved pairing could drop the placement. Either problem would be invisible to the suite.

In the same test, I'll pick "Elm Street, 2" through the address container and the SelectAddress list. That address probably has a single record. I'll assert that the placement switches to "Basement", which is that record's own value, and not the previous one. In the later test that checks stored pairings, I'll add a check that the Gson JSON contains "placement":"Basement", next to the existing type and uuid checks. That ties what the screen shows to what gets saved. If the app fails either check, the pairing code that auto-fills or stores the placement still needs a look.